The refund goods list can crash or show wrong rows when it is collapsed or expanded, or when new data is loaded. The adapter reports every row as inserted, removed or changed even when only part of the list is on screen, so RecyclerView's count does not match. Loading and toggling should keep the shown rows and the adapter's count in step.

The adapter has an `isShowOne` flag. It probably makes `getItemCount()` return fewer rows than `mList` holds while collapsed; that needs a check. Even so, `addAllData` removes `mList.size()` rows and inserts `data.size()` rows. `setShowOne` only sends `notifyItemRangeChanged(0, mList.size())`. So the counts RecyclerView is told about differ from what `getItemCount()` returns. That leads to inconsistency errors or stale rows whenever the collapsed count and the full count differ.

My fix is to base every notification on `getItemCount()` and not on `mList.size()`. In `addAllData` I read the count before changing `isShowOne`, so the removal matches what was on screen. After filling the list I insert `getItemCount()` rows starting at 0. In `setShowOne` I take the count before and after the flag flips. I notify a change for the shared prefix, then insert or remove only the difference at the tail. A plain `notifyDataSetChanged` would also be correct, but it loses animations. Empty or null data should produce no inserts, and toggling to the same state should produce no inserts or removes. A test should assert that expand, collapse and reload each leave the adapter with the right item count, with no inconsistency exception.